The shared-preference readers carry a puzzling "2" suffix (getString2, getInt2, getBoolean2) even though no other variant exists. Readers of the code reasonably wonder what the unsuffixed versions would be. Worse, the two recording-playback methods on the frame player have their names the wrong way round. The one documented as playing back a recorded file and then switching to play() with a check-task set is called startRecording, so callers read as if they start recording when they play back. I want plain, accurate names everywhere these are used, including tests, with no change in behaviour or stored data.

Today the main activity reads stored values through Preferences.getString2, getInt2 and getBoolean2. These read the "preferences_my_baby_default_model" file. A missing string comes back as an empty string, a missing boolean as false, and a missing int as the caller's default. Callers rely on those defaults: 40 for each stat, 4 for the milk bottle count, empty for the baby name and skins. The suffix tells the reader nothing. There is no other getString or getBoolean it is set apart from, so it only hints at a variant that isn't there. The fix is a straight rename to getString, getInt and getBoolean. The bodies stay exactly as they are, so the file name, the keys and the defaults stay the same and saved data keeps reading the same way.

The second naming problem is in FramePlayer. The method that takes both a reward sequence and a checkTask sequence is documented as playing the recorded file and then handing off to play(). It is currently named startRecording. In the activity, the talking branch calls it with the 300 and 000 frame sets and StoragePaths.getAudioFilePath(), which is clearly playback. The other method, which takes a single inline Reward array, is named playRecording. It is probably the one that actually records, given the call site that builds the baby_0101/0110 pose sequence. Swapping the two names makes each call site say what it does. I'm swapping them rather than inventing new names because the existing pair already fits once corrected. The two signatures differ in argument count, so the compiler catches any call I miss.

One spot in the long-press food handler wraps getInt2 in Integer.valueOf(...).intValue() before comparing with 0. The method already returns a primitive int, so the boxing round-trip is noise. I'll compare the result directly. While editing the milk-bottle read in the drinking branch, I'll also fix the nearby comment so it names getInt and still states the point it makes: the returned value can't be null after unboxing.

The other callers have to move in step or the build breaks. These are BabyService.updateStats, GestureHandler's tap and fling handlers, AppDialogs prefilling the name field, LevelProgress.addMilkBottles, the bottle decrement in ProgressTimer, and BrainGameTest. There are probably further uses in other activities and games, and I'll search the whole project for each old name rather than trust a partial list. getIntDefaultOne and the save methods keep their names, so those calls are untouched.

Edge cases are few, since no logic changes. The priority order of sleeping, then a low bathroom value, then low food is untouched. So are the once-only hint flags such as EXTRA_HINT_MILK_GAME1 and KEY_GLOBAL_HINT, and the rate-me check on EXTRA_RATE_ME_DONT_SHOW_2. The one thing to watch is that no caller held a reference to the old FramePlayer names through some path the compiler won't check. The method names are ordinary instance calls, so I don't expect one, but the project-wide search covers it.

For tests, BrainGameTest needs its two getInt2 calls renamed. Its assertions about bottles gained and level progress should keep passing unchanged, and that shows the rename is behaviour-neutral. A small test on Preferences itself would also be worth pinning down. It would check that an unset string reads as an empty string, an unset boolean as false, and an unset int as the supplied default, and that a saved value round-trips. Together those lock the contract that the renamed readers must keep.